Playlist songs can end up with wrong data after downloads, and some local files won't play. If I start a download for one song and then start another before the first finishes, the first download's success updates the second song's database row. Files whose path contains a literal "+" or a "%" sequence fail to play, because the path reaching the player is not the real file name. Picking an audio file also seems to leave a database cursor open each time. Each download should update its own song, local paths should play exactly as stored, and the cursor should not stay open.

Today the download click handler starts a new DownloadFile task and only then assigns playlistItem = obj. onPostExecute reads the shared playlistItem field to decide which row to pass to updatePlayLists. The comment there argues this works because onPostExecute runs on the main thread after the click handler returns. That holds for one download. But playlistItem belongs to the activity, not the task. If a second download is tapped while the first is still running, the field now points at the second item, and the first task's success writes the second item into the database under the second title. The first song is never marked as downloaded.

My fix is to have each task capture the item it was started for. I'll give DownloadFile a final field initialised from playlistItem. A field initialiser runs when the object is constructed, not when execute is called, so the assignment playlistItem = obj must come before new DownloadFile(). The order in the click handler has to be swapped, and that order now matters. I could also pass the item through MyTaskParams or a constructor argument. That would be more explicit, but it means changing MyTaskParams, which is defined elsewhere. Capturing the field keeps the change inside this inner class and the one call site. onPostExecute then calls updatePlayLists(item.getTitle(), item) instead of reading playlistItem.

For playback, the code passes URLDecoder.decode(audiosrc, "utf-8") to setDataSource. URLDecoder is built for form encoding, so it turns "%20" into a space and also turns every literal "+" into a space. A file whose real name has a "+" or a "%" therefore opens the wrong path. A stray "%" that isn't followed by two hex digits probably makes decode throw, which the surrounding catch of Exception swallows. I'll pass audiosrc straight through and drop the now-unused URLDecoder import. I still need to check where audiosrc is built. If some caller percent-encodes it on purpose, that caller would also have to stop. From this method alone the string looks like a plain path or URL.

getAudioPath loads a cursor through CursorLoader.loadInBackground and returns the DATA column of the first row, but never closes the cursor. I'll wrap the read in try/finally and close it there. On an empty cursor, getString still throws as before and the caller still catches it. The difference is that the cursor is now closed on that path too. I'm not adding a null check on the cursor; that would change behaviour beyond what's asked.

There are edge cases. The download completion code builds a fresh PlaylistsHelper each time, and that stays as it is. Only the item it writes changes. The permission-denied branch never constructs a task, so the ordering swap doesn't touch it. Nothing else in the task reads playlistItem for the row update, but I should check the rest of the class in case other code relies on playlistItem being set after execute.

A test should start two downloads back to back for different items, let both finish, and check that each item's own row is updated and neither row is overwritten with the other item. For playback, a local file named with a literal "+" and one with "%20" in its name should both open under exactly those names. For getAudioPath, the cursor should be closed after a normal read and after the empty-cursor exception.